The add-funds screen has several problems. The quick-amount buttons fill in the wrong value: tapping 300, 500 or 1000 does not give the amount shown. Every payment made from one visit to the screen reuses the same transaction reference, so repeat payments cannot be told apart. The check on which UPI app may be launched accepts any app that has an installer at all, not only Play Store or system apps. Choosing Paytm also leaves its selection state different from the other apps. All four should behave as intended.

Today transactionRef is a final field set once from UUID.randomUUID() when the screen is created, so every UPI intent built during that visit carries the same reference. The result handler reads this field to match the reply to the payment. I make the field non-final and assign a fresh UUID just before building the upi://pay URI, inside the trusted branch. Regenerating it in the result handler instead would break the match. A test should launch two payments in a row and check that the references differ and that each result is checked against the reference that was sent.

The amount buttons pass indices 0, 1 and 2 to AddFundClickListener from the 500, 1000 and 300 buttons. The listener probably maps 0, 1 and 2 to 300, 500 and 1000, which is why the amounts come out wrong. I reorder the wiring so that 300 uses 0, 500 uses 1 and 1000 uses 2. The 5000 button and the back button keep 3 and 4. I still need to confirm that mapping inside the listener.

The trust condition is isFromPlayStore || isSystemApp || installerPkg != null. The last term lets any app that has any installer through, so the first two terms only matter for an app with no installer. I drop it and keep the log line. In the app-selection switch, the PAYTM case only sets updateLayout and never sets upiOther. I set upiOther to "1" there. I should check how the other cases and the code that reads upiOther treat that value, so that Paytm ends up consistent with them.